Scheduled bindings, which subscribe on one scheduler and deliver on another, are written inconsistently across the UI code. The firmware release notes screen calls `bind` with extra scheduler arguments, while other screens use `bindOn`, `subscribeScheduled` or unclear single-letter names. Every such binding should use the one name callers must now use, `bindScheduled`, so the threading intent is explicit and uniform.

In the release notes step, the version, the size and the release notes HTML each go through `binder.bind(observable, action, Schedulers.computation(), AndroidSchedulers.mainThread())`. Each action touches a view (`versionView.setText`, the size text, `releaseNotesView.loadHtml`), so main-thread delivery is essential. Yet the plain name `bind` reads like the unscheduled overload, which stays in use elsewhere (the slider write-back, for example). The fix is a straight rename of these three calls to `bindScheduled`. Arguments, scheduler order and callback bodies stay as they are, including the size callback that leaves the old text when the size is -1 or 0.

This naming has to match every other scheduled call site: the running step, the steps activity, the settings items, list control, coffee maker and home appliance control. I am not adding aliases, but `subscribeScheduled` is still called for the fraction and colour in the progress button item, so compile errors will not catch every call I miss. A test should check that the callbacks still run on the main thread.